Two small file helpers misbehave. Reading a file's text can leave the file open, especially when reading fails partway. Getting a file name from an absolute path returns it with a leading slash, for example "/photo.jpg" instead of "photo.jpg". Both should work cleanly.

In readFromFile, the FileReader and the BufferedReader wrapping it are created inside a plain try. Nothing ties their lifetime to that block, so if readLine throws they are probably never closed, and a file descriptor leaks each time. I will open both as try-with-resources so they close on every path. When br closes it also closes reader, and then reader's own close runs too. A second close is harmless, so I keep both declared rather than nesting the constructor. The catch handling, which I still need to re-read, keeps working after this.

In the name helper, startNum is lastIndexOf("/"), and the substring begins at that index, so the slash ends up in fileNameWithSuffix. Starting one past it fixes that. If the path ends in "/", startNum + 1 equals the length and the result is an empty string, with no exception. A test should cover "/a/b/c.txt" giving "c.txt", a path with no slash, and a trailing-slash path.